The chat image bubble sizing in ChatActivityAdapter should work with image dimensions held as floating-point values, not whole numbers. The aspect-ratio logic is cluttered with casts that only exist to avoid integer division. Once the dimensions are floats, the code should read cleanly, and the computed bubble sizes must stay the same for both wide and tall images.

Right now the sizing code takes width and height, falls back to baseSize when either is zero, and computes a ratio called sale. For wide images it uses (float) width / height, and for tall images (float) height / width. It then divides imageWidth or imageHeight by sale, again behind a float cast. Those last casts already do nothing, since imageWidth and imageHeight are declared float. The ratio casts matter only while width and height are integers. I am making the dimensions floats as part of the same work, so every one of these casts becomes noise and can go.

The main risk is ordering. If width or height were still ints, dropping the cast on the ratio would quietly truncate it. A 3:2 image would give 1 and a 5:2 image would give 2, which pushes images into the wrong branch. So I need to confirm the declarations and every caller that supplies the dimensions actually pass floats. The branch thresholds stay as they are: the wide branch uses sale <= 2 and the tall branch uses sale < 2. A test should pin down non-integer ratios such as 3:2 and 5:2 in both orientations, exact 2:1 and 1:2 images, and a zero dimension.